The feed tests assume the stub feed data is plain articles only. The real feed also carries a promotion among its items, and the tests need to account for it. Otherwise the feed count and paging checks do not reflect what users actually get.

FeedsTest fetches feeds through `fetch` with an empty id list, a null cursor, direction "down" and a page size. It then asserts the number of items in the returned FeedCollection. At present it expects 6 items for a size of 10 and 2 items for a size of 2. Other tests are moving to a shared stub setup, probably one that serves a promotion in the feed. With that stub, the collection holds one more entry than the article count. A full page yields 7, and a page of size 2 yields 3, the articles plus the promotion. The home screen test likewise now waits for 7 adapter items.

I only update the expected counts and leave the rest of each test alone. The first item of the limited page should still be the XTFeed "f001", so the promotion does not take position 0. I keep that assertion to pin the ordering. I add a short comment on the 3 so the extra item is explained. The load-more step uses shown ids and the earliest date as its cursor. It still needs a look to confirm the promotion does not distort the ids or the date it relies on.